The goods details module treats a favorite lookup result as a plain catalog item, but favorites are now stored as their own kind of record. Checking whether the current goods is favorited, and removing it from favorites, should work with that favorite record. The favorite button state and the unfavorite action must stay correct once the favorites storage stops handing back plain items.

Right now the module calls FavoriteTools.getFavoriteItemFromItemId with the transaction id in two places and stores the result in a local typed as Item. In checkIsFavorite the result is only compared against null. In the click handler, when currentShopHasBeFavorite is true, the result is passed to FavoriteTools.sendFavoriteDeleteRequest along with the context, this module as listener, and "goods". Favorites are probably getting their own entity, CoreData.Favorite, and FavoriteTools probably now returns that type, so Item locals no longer match what the lookup gives back.

The least disruptive fix is to import CoreData.Favorite and retype both locals, leaving the calls and the null check as they are. Converting the favorite back into an Item here would add a mapping step the module does not need. I still need to confirm that sendFavoriteDeleteRequest takes a Favorite, and look over the other FavoriteLi… callbacks this class implements for any Item-typed parameters. A test should pin down that checkIsFavorite is false when nothing is stored and true when a favorite exists for the transaction id. It should also cover the case where the lookup returns null while currentShopHasBeFavorite is still true, since that null would reach the delete request.